Network I/O failures in the SDK's HTTP requests should reach callers as IOException instead of being hidden or wrapped. Then the app can tell a dropped connection apart from an API error. Every SDK method that issues a request should declare and propagate it.

The request path in this SDK runs through HttpHelper.requestJson and requestJsonWithOptions, and the helpers in ApiObject, PagedRequest and elsewhere wrap those calls. These helpers, and the public methods built on them, declare only ApiException and JSONException. In this class that means fetchInfoList and like. If HttpHelper is to let IOException propagate, probably as part of the same effort, every caller up the chain must declare it or the project will not compile. I prefer declaring it over catching and converting it to ApiException. Converting it would erase the distinction callers need in order to offer a retry on connectivity problems.

In Info, fetchInfoList calls HttpHelper directly, and like goes through sendRequestWithoutSession. Both need IOException added to their throws clauses, along with the java.io import. The sibling classes Comment, Event and SdkSetup, the social bindings and the app-side AccountApi need the same. The ThirdPartyBinding overrides need the base declarations widened too, which still needs a look. Any remaining callers must now handle the checked exception. The main check is that the build compiles. A useful test would make the HTTP layer fail with an IOException and assert that like() rethrows it unchanged rather than as an ApiException.